Starting playback can crash the app when no speaker group is currently selected. Right after the play command is sent, the code assumes a current group exists and dereferences it. Playback should go through without crashing even when no group is set.

After sending the play request through sendGetCommand, the method calls SpeakerManager.getCurrGroup().getHostSpeaker().getMac_addr() to hand the host's MAC address to CheckSpeakerOnlineControl, then calls checkHostOnline. When getCurrGroup() returns null, this throws a NullPointerException. The command itself has already gone out, so the crash only comes from the follow-up online check. I want to guard that follow-up on the current group being non-null and skip both the setSpeakerMac and the checkHostOnline calls otherwise. Calling checkHostOnline without setting a new MAC would probably just check a stale speaker, so the two calls belong together. The play command should still be sent either way.

getHostSpeaker() could also return null. I am not guarding that here, and it probably still needs a look. A test should call this play method with no current group, confirm it does not throw, and confirm the command is still sent. With a group set, it should confirm the host's MAC is passed and the online check runs.